The voucher import and related ledger screens need answers that the accounting-system helper cannot give today. There is no single way to ask whether a given date can still be posted for an organization's book type, meaning it is not before the book's current period, or it falls in a period that was reopened by un-closing. There is also no clearly named way to get every book type enabled for an organization. Separately, callers want the permitted accounting-org ids as a duplicate-free collection, not a list.

Right now getAcctOrgPkList2 just passes the List from getAcctOrgPkList through. The callers I'm targeting only test membership, so I'll return a Set. I'll wrap the result in a LinkedHashSet so duplicates are dropped and the underlying order is kept. That changes the signature, so I still need to check every existing caller of getAcctOrgPkList2 and make sure none relies on List-only methods or index access. For book types, getBookTypeByOrg already returns the enabled books' types. I'll add getAllBookTypeByOrg as a thin alias under the name callers will expect, and leave the original logic alone.

The real gap is date postability. I'll take the book from getBookFromAccSys and return false if the book or the date is null. Then I'll resolve the non-adjustment period for that date in the book's period type using GLUtil.getPeriodByDate(date, periodTypeId), and return false if there is none. Next I'll read the begindate of the book's current period from bd_period. The date counts as postable when its period does not begin before the current period. It also counts when the period id is among the reopened periods that GLUtil.getOpenPeriod returns from gl_openedperiod. I want that reopened check to still apply even if the current period can't be found, so the null guard on curPeriod sits inside the first branch only, which && binding tighter than || gives me.

Tests should cover several dates: one in the current period, one in a later period, one in an earlier closed period (false), and one in an earlier reopened period (true). They should also cover a missing book, a null date, and a date with no matching period.